On the home condition screen, the filter panel (salary or industry popup) opens again every time the window's focus changes. It reopens on losing focus, on returning to the activity, and after a dialog closes. The panel should open once, when the screen first gets focus, and stay closed after the user dismisses it.

Right now onWindowFocusChanged calls showSelectedPanel on every focus change, whether focus is gained or lost. The comment there explains why: the anchor view is only attached once the window has focus, so onCreate is too early. But focus changes happen all the time. Showing a PopupWindow probably takes focus itself, a dialog can take it, and going to the background takes it. Each change fires the panel again, and it can stack or come back after the user closed it. I'll respond only when hasFocus is true, and guard with a boolean that records the panel has already been opened.

The dismiss routine is the method that closes industryPopup and moneyProtectionPopup and nulls them. It also has to clear the flag, so a later deliberate reopen isn't blocked. I put the reset inside each branch, so it only runs when a popup was actually showing. I still need to check what showSelectedPanel does when neither popup applies, and where that dismiss method gets called.

A test should pin down three things. A focus loss followed by regaining focus does not reopen the panel. A false focus change never shows it. Calling the dismiss routine while a popup is showing lets the next gained focus open it again.